Car is a plain data class today, so car records cannot be stored in or read back from the app's local Room database the way notes already are. Cars need to persist locally with database-assigned ids, so the garage survives restarts and other records can refer to a car.

Right now Car is an ordinary Kotlin data class. It has a nullable id defaulting to null and a long list of mutable fields, some of them measures kept as String. Room knows nothing about it, so there is no table for it. To persist it I make it an entity and let Room auto-generate the id, since id is already a nullable Int that new instances leave null. The one awkward field is `class`. It is a Kotlin keyword, needs backticks, and is probably a risky column name in SQL. I mark it ignored rather than renaming it, because renaming would break every caller that reads or sets it. The cost is that its value is not saved, which I accept for now.

Other things still need work. The database class has to list Car among its entities. It needs a DAO for cars. It probably also needs a TypeConverter for the Date import, and I should check whether a version bump or migration is required. A test should insert a car with a null id, confirm that a generated id comes back and the fields round-trip, and pin down that `class` reads back as null.